Kerning data for the built-in fonts sometimes loads wrongly. If a line in a pair list has a bad number, the table keeps empty entries, and sorting or lookups can then fail. Other threads can also see the table before it is filled and sorted. The pair table should hold only valid, sorted entries and never be visible half-built.

Right now `KerningData` reads the pair resource twice. The first pass counts lines, and `pairs` is allocated at that count. The second pass parses each line and writes straight into `pairs`. A line that throws `NumberFormatException` is skipped silently, but its slot stays null. The comparator passed to `Arrays.sort` reads `o1[0]`, so a null entry probably causes a NullPointerException during the sort, and any code that walks `pairs` afterwards would trip over the nulls too. There is a second problem. `pairs` is a plain field that is assigned early and then filled and sorted in place. A reader on another thread can pick up the reference while it is still partly empty or unsorted.

I will build the table in a local array and trim it with `Arrays.copyOf` to `indx`, which is the number of entries actually parsed. Then I sort the trimmed array and assign it to `pairs` once, at the end. I will also make `pairs` volatile so that single assignment publishes the finished array to other threads. This is better than filtering out nulls inside the comparator or at lookup time, because it fixes the data once, where it is made. If an IOException happens, `pairs` stays unset instead of holding a partial table. Tests should load a list that contains a malformed line and check that the table has no nulls, has the right length and is sorted by the left glyph.